When a shipper starts a new, edited or repeated order from an existing one with auto-generated protocols, the copied prepay, receipt and fuel-card amounts do not carry through correctly. The arrival fee ignores those deductions, and the copied delivery freight does not survive. Separately, turning on special fees and leaving a row's amount blank makes placing or appointing an order crash. The copied amounts should hold, and a blank special fee should be refused with a prompt.

In the three order forms (PublishOrderActivity, EditOrderActivity, AgainOrderActivity), when isAutoGenerateProtocol is 1, the code fills etPrepayFee, etReceiptFee and etGasFee from the loaded order and then calls calculateTotalPrice. Per its own comment, that sets tvArrivalFee to the base fee from the unit price, so the copied deductions never come off. PublishOrderActivity also calls clearAgreementFee afterwards, which probably wipes what was just copied. The watchers are re-added after the setText calls, but Publish has already run attachWatchers, so the setText calls probably fire them mid-fill. I will detach the three watchers before filling and call calculateAgreementFee instead. That gives the arrival fee as the base less the copied deductions and leaves the copied delivery freight alone. Recomputing the total here is the wrong move, because it overwrites freight the user already agreed on.

In the special-fee loops, each row's price goes straight into Double.parseDouble, so an empty field throws. Every submit and appoint path in all three activities needs a trimmed-empty check that toasts "请输入特殊费用金额" and returns. The test should seed an order with cash advance 100, receipt 50, oil card 25 and delivery freight 11500. On each form it should check that freight stays 11500 and the arrival fee is the per-ton base less 175: 5825.0 for the new form's 30 t and 11825.0 for the others at 60 t. Then it turns special fees on and checks that each visible submit button (tv_xiadan, tv_appoint_driver) shows the toast.